When a snackbar update runs inside ImageSourceViewModel on nested state, the updated state is never attached to its parent link. The nested flag has no effect, so the result replaces the whole tree and parent context is lost. Nested updates should reattach to the parent as intended.

Both snackbar update paths in ImageSourceViewModel, the one that sets a snackbarState and the one that clears it to null, pick a result with a condition that begins with flag || !flag. That opening pair is always true, so the else branch that calls cur.attach(node) can never run. The copied state after is returned even when flag says we are nested, cur is a ParcelLink and node is a ParcelNode. The fix is to drop the leading flag term so the check reads !flag, then the two type checks. I keep the same shape rather than rewriting it as a positive test, to keep the edit small.

The same always-true pattern sits in other coroutines and collectors, such as ContentUpdateCoroutine, TopUpCollector, SearchAction and PlanSwitchCoroutine, and those need the same fix. Tests should pin both cases. With flag set and a ParcelLink parent, the result is cur.attach(after). With flag false, or when the types do not match, the result is after. In both cases UpdateResult keeps e4 and after unchanged.